This adapter, which serves four modes (more-panel pages, location POIs, nice numbers, crop gallery), leans on helpers whose names are unclear: `R3.h_2.f`, `R3.h_2.c` and `h0.b_2.a`. It also refers to nice-number holder fields and to a mode-0 callback type that no longer match their counterparts elsewhere in the project. As other adapters move to standard Kotlin and AndroidX calls, this one should do the same. Its null checks, colour lookups, holder field access and mode-0 callback type should line up with the rest of the code. Behaviour must not change.

Today `MultiModeAdapter` uses helpers whose names tell a reader nothing. In `replaceItems` and at the start of the mode 0, 1 and 2 branches of `onBindViewHolder` it calls `R3.h_2.f(value, "name")` with a value and its parameter name. That pattern reads as a non-null parameter check. In `onCreateViewHolder` it calls `R3.h_2.c(view)` on the inflated view or grid, which looks like a plain non-null assertion. In mode 3 it gets the selected and unselected tint through `h0.b_2.a(context, colorRes)` and passes the result to `a.a_2.k(..., b_2.SRC_ATOP)`. None of these names show intent, and other adapters are already being moved off the same helpers.

I'll replace each helper with the standard call it matches. The two-argument check becomes `Intrinsics.checkNotNullParameter`, the one-argument assertion becomes `Intrinsics.checkNotNull`, and the colour lookup becomes `ContextCompat.getColor`. These calls say what they do, and they match the `Intrinsics` and `ContextCompat` usage going into FriendAdapter, EnshrineListAdapter and ChainAdapter. One alternative would be to keep the helpers and only add comments. That would leave two vocabularies for the same operation across the adapters. Another would be to drop the checks entirely. That would change failure behaviour when a null reaches `replaceItems` or a holder, which I don't want in a cleanup. Mode 2 already uses `context.getColor(ColorRes.nice_number_main)` directly, and I'll leave it as it is.

Mode 0 currently declares its constructor parameter, and the doc comment on `callback`, as `ApplyRequest`. That should become `ChatActivityCallback` to match what the more-panel pages are actually given. The field stays an `Object`, so nothing in this class's storage changes. I still need to check every caller that builds the mode-0 adapter, and whatever code casts `callback` back in the more-panel click path, so both agree on the new type. The doc comment must still say the field stays null in mode 3.

In mode 2 the binding reads `numberText`, `tagText` and `actionText` from `NumberViewHolder`. Those fields become `tvNumber`, `tvTag` and `btnAction`, so `NumberViewHolder` has to declare them under those names. I need to confirm that it does, and that the ids it binds in its constructor still point at the right views in `item_nice_number`. The bind logic around them does not change. The button is still re-enabled on every bind, because the owner and redeemed branches disable it and the holder is recycled.

A few edge cases need a check. `ContextCompat.getColor` should resolve the same colour for `ucrop_color_80` and `ucrop_color_20` as the old helper. If the old helper did anything beyond a resource lookup, the crop tint would shift, so I'll compare rendered colours once. The non-null checks now throw Kotlin's standard exception types. Any code that catches a specific exception from the old helper would behave differently, though that probably doesn't exist. The new imports must not clash with the existing `j0.b_2` import or the `R2.*` imports.

For tests, I'd pin down four things. `replaceItems(null)` should still fail fast, while a valid list clears and refills `items` and resets `selectedPosition` to 0. Binding a mode-2 item should set the number and tag text and leave the action button enabled. Binding mode 3 at and away from `selectedPosition` should toggle the overlay's visibility and apply the 80 versus 20 tint. Finally, constructing a mode-0 adapter with a `ChatActivityCallback` should bind page cells without a cast failure.